The home screen's banner slider shows no images: the banners arrive from the server and the slider gets items, but the slides stay empty. The slides should display their pictures once the app starts, so the home screen looks right and can be checked.

Right now App.onCreate sets App.instance, runs the injecting base's onCreate, installs the Rx error handler CrashFilter and sets the time-zone rules once per process. Nothing gives the ss.com.bannerslider Slider an image loader, so the library has no way to fetch slide images. That is probably why the adapter fills but each slide's ImageView stays without a drawable. The library wants a single global loader set before any Slider is inflated. So the Application's onCreate is the natural place, ahead of any activity, rather than the home fragment, which could run more than once. I plan to use the project's app.common.image.GlideImageLoader, since images already go through Glide. I'll call Slider.init after super.onCreate, next to the Rx handler, and update the class comment to match.

For checking, the Robolectric Launcher should not stop waiting as soon as the adapter has items. It should also wait until the slider's ImageView has a drawable. It needs a fixed screen size too, probably something like w360dp-h720dp, so the slider lays out its slides. A startup test should still see the home screen, toolbar title and menu texts.